The remember checks in the novena screens compare what the composer has stored against a marker whose name is unclear and probably unstable, V.l_2.a of type V.S_2. They should compare against the Compose runtime's public empty-slot value, so the "nothing stored yet" check stays correct and readable.

In ScreenLambda.invoke, the local named empty is set to V.l_2.a with the type V.S_2. The comment says it is the marker compared against composer.H(), where equality means nothing has been stored yet and the branch must build the object. That check only works if V.l_2.a is the same object the runtime hands back for an empty slot. An unclear alias ties the code to a detail that probably can change, and a reader cannot tell what it means. Composer.Companion.getEmpty() is the runtime's published sentinel. I type the local as Object because that is the return type, and the identity comparison against H() stays as it is.

The same swap is needed everywhere: NovenaDetails, NovenaContent, LazyListItemContent, the NovenaScreensKt functions with their header comment, and SettingsContent's runtime.ComposerEmpty.value. Each file but SettingsContent, which spells out androidx.compose.runtime.Composer in full, also needs the Composer import. A test should check that a first composition builds the remembered value and that a recomposition with unchanged inputs reuses it.